In the Payment fragment, the saved-card code uses variable names left over from cart add-on code. The parsed GET_SAVED_CARDS response is held in a variable called `daoCartAddOn`. The loop that marks the chosen card as default calls each card `daoAddonList`. These names make readers think the code handles cart add-ons, when it handles saved payment cards.

The names should describe what the variables actually hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading and meaningless local names across the ordering and payment screens.

In the GET_SAVED_CARDS branch of the Retrofit success handler, the reply is cast to `DAOSavedCard` but stored in `daoCartAddOn`. The code checks its response code against "1" and, if data is present, shows the saved-card views and builds a `SavedCardAdapter` from it. Further down, the card-selection loop walks `savedCardAdapter.getItem()`. It takes each `DAOSavedCard.Datum` as `daoAddonList`, sets `is_default` to "1" for the selected position and "0" for the rest, and clears the CVV on every card. Nothing breaks today. The names simply point at the wrong domain, and `daoAddonList` is worse because it is one item, not a list.

I'll rename the response variable to `daoSavedCards` and the loop element to `savedCard`. I'm not restructuring the loop. Both branches clear the CVV, so that call could be hoisted out of the if/else. However, this pass is only about names, and a pure rename keeps the change easy to verify. The same approach applies elsewhere in this cleanup, for example `a` to `itemTotalPrice` in ViewOrders, and `b` to `isChecked` and `card1` to `cardParams` in PlaceOrder.

Both variables are locals, so no other file references them and nothing outside this method needs to change. I still need to confirm that every use inside each scope is renamed so the fragment compiles. There is no behaviour to pin down with a new test. Any existing check that selecting a card leaves exactly one default and empties all CVVs should still pass unchanged.